The XML helper methods used by the USB manager request handlers have names that say something else than what the methods do. For example, getElementText returns a boolean query flag and getElements returns child documents. Callers are easy to misread. Each method should be named for what it actually returns, with behaviour unchanged.

Today the writer's getLeafNames answers whether a characteristic is a query, returning false when the characteristic is missing. getAttributeNames returns only the raw parm names of the first characteristic whose type matches case-insensitively, and it delegates to characteristic.getAttributeNames2. getElementText returns child XmlDocuments. The wrappers in the utility class are just as misleading. getElementText wraps the query check, getCharacteristicQueries wraps the raw-parm lookup, findAttributeValue returns parm names, and getElements returns child documents. I will rename the methods to isQuery, getParmQueryNames, getParmNames and getChildDocuments. The characteristic method becomes getParmQueryNames. The private XmlElement counter becomes countSlots, because it returns the next slot position.

I prefer renaming outright over adding aliases, since aliases would keep the confusing names alive. Every caller has to move at the same time: both request handlers, the characteristic class, and probably any other users, which still need a search. Caller variables such as sCharArray get clearer names too. Behaviour must not shift. Tests should pin down that a missing characteristic gives null and an existing one with no matches gives an empty array. They should also check that isQuery returns false for a null document.